The shared composable slot lambdas for badges, icons and button labels have opaque numeric names such as lambda992613048 and lambda1075949081. A reader at a call site like ArticleCardItem or LastReadRefreshBar cannot tell which badge or icon is passed in without jumping to its definition. Some pairs, such as the video and audio badges or the two row-scoped button labels, look nearly alike, so mix-ups are easy. Each of these values needs a name that says what it draws. Rendering must stay exactly the same, and every use must be updated to match.

This file holds a set of top-level `@JvmField internal var` composable lambdas. They include the seasonal-wellness badge, the video and audio badges used on article cards, a centered play icon, the full-screen/external-play and browser-download labels with a `RowScope` receiver, a close icon for leaving full screen, the last-read refresh row, a double downward chevron drawn on a Canvas, and an OTA update badge. Their bodies are fine. The trouble is their numeric names, which say nothing about what they render. Call sites read as `content = lambda992613048`, and that makes reviewing the card and video layouts slower than it needs to be.

The fix is a pure rename, with every body left as it is. I pick names from what each lambda draws: `seasonalWellnessBadge`, `cardVideoBadge`, `cardAudioBadge`, `videoPlayIcon`, `externalPlayButtonLabel`, `exitFullscreenIcon`, `lastReadRefreshRow`, `doubleChevronIcon`, `otaUpdateBadge` and `browserDownloadButtonLabel`. The card badges get a `card` prefix on purpose. The singleton object `ComponentsKtSingletons` has its own compact video and audio badges with 5.5dp by 1.5dp padding, and I want the two families to stay easy to tell apart. I could merge the duplicated lambdas between the two places into one definition, and the code invites that because several bodies are close. But their padding and font details differ, so merging would change how they look. That is a separate decision from naming.

`ComponentsKtSingletons` uses the same kind of opaque names, written with backticks as `lambda$...`. I rename those in the same pass. For the lambdas that exist in both places I use matching names, such as `videoPlayIcon`, `externalPlayButtonLabel` and `lastReadRefreshRow`, so one concept has one name. There is no clash, because one set lives at top level and the other is members of an object.

Next come the call sites. `ArticleCardItem` passes the two card badges to `Surface`. `SeasonalWellnessCard` passes the wellness badge. `LastReadRefreshBar` invokes the refresh row directly. `VideoBlockContent` passes the play icon. The external-play label, exit-fullscreen icon, chevron, OTA badge and browser-download label are probably used further down in that same file or in screens nearby, and I still need a project-wide search to find each old identifier. Because these are `@JvmField`, the backing field names change too. Any Java or reflective reference to the old field names would break, so the search has to cover that as well.

There are a few edge cases. `externalPlayButtonLabel` and `browserDownloadButtonLabel` keep their `RowScope` receiver type, so they still fit row-scoped slots such as button content. The KDoc comments above several of the lambdas describe sizes and layout, not names, so they stay accurate without edits. Since these are `var`s, anything that reassigns them also has to use the new names.

A clean build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that rendering is unchanged. Screenshot or semantics tests for the article card badges, the seasonal card and the video block would work. They should find the badge texts and the play icon's content description exactly as before.